On the Home screen, a live event's card that is on right now looks the same as any other card. Its corner badge always comes up as the "Pro" badge, because that is all the badge can show besides "Active plan". Users should see the card of an event that is on now marked "LIVE", in the translated text, so they can tell at a glance that they can join.

Right now CustomBadge inflates custom_badge and always calls showLocked() in its constructor. That puts the translated "Pro" text on it with custom_badge_background. The only other state is showActivated(), for the active plan. So any layout that places a badge on a live event card gets a "Pro" badge and has no way to ask for anything else. I'll add a boolean styleable attribute, badgeLive, which I read through obtainStyledAttributes and then recycle. When it is set, the constructor calls a new showLive(). That method uses the translated getmBadgeLive() text and its own live background drawable. When the attribute is missing it defaults to false, so plan cards keep exactly the "Pro" badge they show today.

I prefer a layout attribute to having the adapter call a setter after inflation. The live card always means live, so declaring that in XML keeps it from briefly showing "Pro". Several other pieces have to come along: the styleable declaration, the drawable, TranslateModel's mBadgeLive getter along with its data, and the Home event card layout, which gets a customBadgeLive view carrying the attribute. Whether that view is hidden when the event is not on still needs a look. A test should start Home, find the "Open Gym Live" card, walk up to its customBadgeLive view, and check that it shows the translated LIVE text.